The issue screen tests check that opening an unloaded issue fetches its contents, but they do not cover what the user actually does next. Nothing checks that tapping a cover opens the details screen for an issue the user does not own and starts a download for one they do own. Nothing checks that a download still waiting in the queue can be cancelled. Nothing checks that a download that fails because the server is unreachable leaves no partial files behind. These paths decide whether readers end up with working or corrupt issues on their devices, so each should be covered by a test.

The existing test in IssueScreensTest drives the issue list against a local test server. It confirms that selecting an unloaded issue such as i106 triggers a request containing "fetchContents" and the issue id. It stops there. Cover taps in the grid, and the download queue behind them, go untested. The helpers I need already exist: the grid RecyclerView, shadowOf on the list activity, waitFor, the issue(...) lookup, the server with stop and restart, and a downloadEvents list that collects IssueDownloadEvent instances.

I'll extend the current test rather than start a new one, because the grid is already laid out and populated at that point. Tapping position 1 should start IssueDetailsActivity with contentId "i102". Tapping position 0 should start no activity, since i101 is presumably owned. After that, I wait until LocalStorageManager reports i101 on storage. This relies on the fixture order and ownership, so I need to check that positions 0 and 1 really map to i101 and i102.

Queueing and failure get their own test, which uses DownloadManager directly and so needs its import. I queue i101 and then i201 through DownloadIssueAction.execute. While i101 is downloading, i201 should be in the queue. I cancel it, wait until getCurrentlyDownloadingIssue is null, and expect i101 on storage and i201 absent. For the failure case, I stop the server, start i201 again, and wait for the manager to go idle. The restart goes in a finally block so later tests are not affected if the wait times out. I read downloadEvents inside a synchronized block because download callbacks probably write to it from another thread. The last event must be FAILED.

The key edge case is partial data. A failed download must not only report not-on-storage; it must leave the issue folder empty. So I also assert that getIssueFolder(issue("i201")).list() has length 0. That assumes getIssueFolder returns an existing directory even when it is empty; if it returns a missing folder, list() returns null and the assertion needs adjusting. One risk is timing: if i101 finishes before i201 is enqueued, the queue check could be flaky. I should confirm the fixture's i101 payload is large enough, or that downloads run serially, to make that ordering reliable.